The Me-screen tests open screens like About, Feedback, Collections, Creations, Notices and Related-to-me with a bare hand-built intent. They never check that tapping the matching row on the Me tab actually reaches that screen. The tests should follow the real route a user takes, so that a broken row wiring gets caught.

Right now each of these tests builds its activity from `new Intent(app, SomeActivity.class)`. The screen's own behaviour gets exercised, but the path from `MainActivity` is skipped. If a row id such as `lin_collection` or `ll_banbenxinxi` stopped starting its screen, nothing would fail. I want a shared helper in `MeSupport`, next to `row` and `pageList`. It builds and sets up `MainActivity`, clicks `rb_me` to switch to the Me tab, clicks the given row id, and hands back whatever intent `AppTestSupport.next` reports for the expected activity class. Tests can then pass that intent straight into `Robolectric.buildActivity`. Putting it in one place avoids copying the three-step navigation into every test file.

The callers switch over: AboutTest (both tests), FeedbackTest, OfficialNoticesTest, MyCollectionsTest, MyCreationsTest and RelatedToMeTest. A new MeTabTest case covers the edit icon `iv_modify_info` opening `SelectPicActivity` and shows the nickname "user0117". Each test still has to sign in first, because the Me tab probably reads the current user. How `next` behaves when no matching activity was started still needs a look.